Once the login token expires, the phone list fails to load with the new token, even after it has been renewed. When the user returns to the list, it should pick up the renewed token and load normally, so an expired session does not leave an empty list. This needs a regression test.

Today ListaTelefonos probably reads `id_token` once, in onCreate. onResume relaunches `cargarKanban()` using that field. If the token expires and the renewal writes a fresh `id_token` into the "login_prefs" preferences, the activity keeps the stale value, so every reload on coming back still uses the old token. My fix is to re-read `id_token` from those preferences at the start of onResume, before launching the load. I prefer this to passing the token around or refreshing it only inside the load path, because onResume is where a resumed activity must see the current state anyway. Other screens, such as MensajesClienteActivity, need the same kind of check: they should read the token from the preferences where they use it.

For the test, I extend the saved-credentials login test. After login, I store an `id_token` whose expiry is a minute in the past, to simulate an hour having passed. Then I open ListaTelefonos and wait for the toast that the renewal probably shows. Next I pause and resume the activity, and assert that the list text contains "Nuevos". That pins down that the reload after resume uses the renewed token and not the one captured at creation.